FontToast carries a message-setting method that does nothing except forward to its existing text method. The extra name is redundant and implies that setting a message and showing text are different operations. The class should expose one way to set its text, and every caller in the Welcome screen should keep showing the same error toasts.

FontToast extends Toast and applies a custom typeface to its message view. Its setMessage(String) only calls showText(text). In Welcome, the four error paths build a FontToast, call setMessage with a string resource plus an empty string, and then call show(). Those paths are: a missing gallery app, an image that could not be loaded, and two cases where Google Play is not found. Because of the forwarding, the two names do the same thing, which makes the class API harder to read.

I plan to delete setMessage from FontToast and have the callers use showText directly. Keeping the wrapper and removing showText would be the other option, but showText already does the work, so dropping the forwarder is the smaller change. Behaviour should not change, since each call site still passes the same string and still calls show() afterwards. Other activities probably call setMessage as well, so I still need to search the project and update each one, or the build will break. A test should check that each of these error paths shows a toast with the expected resource text.